The utility code is full of bare literals and clutter that hide what it means. The debug log tag is a hard-coded string. Cell types come back as unexplained numbers (9, 1, 2), whose meaning lives only in a comment. Log calls that pass two items build a throwaway Object array first. Locals are declared and then assigned on a separate line. Tidy this up so intent is clear and values are defined in one shared place. Logging output, returned cell-type values and provider checks must behave exactly as before.

Right now the debug logger tags every message with the literal "openmaplocapi". getCellType starts from 9 and returns 1 for a GsmCellLocation or 2 when the CdmaCellLocation class matches. The only record of what those numbers mean is a comment. In printE and in the JSON getter, the two-part message to writeCat is first packed into an Object[] named info. The two provider-check helpers declare providers, leave a blank line, and only then assign getAllProviders().

I want the tag and the three cell-type values to live in Const, next to bDebug, as strDebugTag, iDefCellType, iGsmType and iCdmaType. Then callers and readers have one name to look up, and there is no second copy to drift out of sync. Const.iDefCellType must be 9, iGsmType 1 and iCdmaType 2, because anything that consumes these values probably compares against the raw numbers. The airplane-mode early return still returns the default. For the logging calls I'll pass the pieces straight to writeCat. That relies on writeCat taking varargs, which I still need to confirm. If it does, the existing array call sites already compile against that signature and output is unchanged. I'll also merge each providers declaration into its assignment.

SecretUtil gets the same treatment. I'll use Cipher.DECRYPT_MODE and ENCRYPT_MODE instead of 2 and 1, and drop the trailing return and the null assignments that do nothing. A test should confirm the cell-type values and the log tag string match the old literals.